The date picker sometimes shows the wrong date or builds a wrong one. If `setDate` is called before the pickers' ranges are configured, the day, month or year can be clamped or rejected. The produced date can also land at noon instead of midnight for afternoon inputs. Changing only the year, for example away from a leap year while on Feb 29, can leave an invalid day selected. The picker should always show and return the exact chosen date at midnight.

Right now `setDate` reads day, month and year from `time` and pushes them straight into `mDays`, `mMonths` and `mYears`. Only afterwards does it switch `mCalendar` to `startYear` and set the min/max ranges, including `mDays.setMaxValue` from `getActualMaximum`. A NumberPicker clamps values to its current range, so setting values before the ranges exist can silently change them. I'll hold the three values in locals, configure the ranges from `startYear`, then apply the values last. In the change handler, `Calendar.HOUR` is the 12-hour field, so zeroing it keeps the AM/PM marker from the previous time and afternoon dates come out at 12:00. `HOUR_OF_DAY` gives a true midnight.

The else branch sets the day from `mDays.getValue()` without refreshing the day range after a year or month change. When February gets shorter, day 29 is still selectable and the Calendar rolls the date over into March. Before reading `getActualMaximum`, I set the day to 1 so the month and year just set aren't pushed forward by a stale day. Then I update `mDays`' max, which clamps its value, and only then read the day back. The other branch probably handles the day picker itself, but it still needs a look. Tests should cover three things: `setDate` with a late-month day keeps that day, an afternoon time comes back at 00:00, and moving from Feb 29 of a leap year to a non-leap year gives Feb 28.